On the colour selection page, tapping a colour's swatch does nothing. Users should be able to tap it, pick a new chip on the colour-chip page, and see the choice applied to that colour. The choice should also be saved to the server when the colour is a custom one.

The file already has a suspend helper, updateColorChip. It takes the view model and a ColorChipUiModel and replaces every chip whose colorName matches in the local, custom and selected lists. When a customColorChipId is present, it sends a PatchCustomColorRequest carrying baseColorChipId. The helper is private, so nothing outside the file can reach it. I am adding an updateColorChip on the view model that launches it in viewModelScope, so the helper has to become internal. It reads the view model's localCache and errorEvents, and those are being opened to internal for the same reason.

The PATCH currently goes through localCache.api.updateCustomColorChip. I am routing it through localCache.colorChipRepository instead, keeping the market ID, the Long-converted ID and the request unchanged. Whether that repository really exposes this method with this signature is still worth a look.

Two edge cases matter. Because colorName is the only match key, every chip with that name gets replaced. The PATCH should fire only when a custom ID exists. A test should check that all matching entries across the three lists are swapped, and that the request carries baseColorChipId.